The request logging in OkHttpUtils relies on cryptic accessors (`b()`, `a()`) and a separate `getOkHttpRequest()` call. It probably no longer builds against the current request types. Logs should plainly show the HTTP method, the request detail and, on failure, the URL, so failures can be diagnosed.

Before enqueuing, the execute path logs a line built from `call.getRequest().b()` as the method and `call.getOkHttpRequest().toString()` as the detail. Its `onFailure` logs `request.a().toString()` next to the exception message. The single-letter accessors are unclear, and the two different request getters on `call` are confusing. I want to use the request type's readable accessors: `method()` for the verb, `url()` in the failure log, and `getRequest()` for the detail too, so both parts of the log describe the same object. Keeping one getter seems better than keeping `getOkHttpRequest()`, since that would leave two ways to reach the request.

The log tag defaulting and the callback wiring stay as they are. `onFailure` still receives a `Request`, and I still need to confirm that type really offers `url()` and `method()`. I should also search for other callers of `getOkHttpRequest()`, `a()` or `b()` that need the same fix. A test should check that a failing call logs the request URL and that the method text reads like "GET" or "POST".